The listener-aware factory for the used-items list fragment copies by hand the setup that the plain factory already does: the inflater, the tab position and the arguments bundle. The two paths can drift apart. The listener variant should build on the plain factory so both stay consistent.

Today newInstanceWithListeners creates a UsedListFragment itself. It assigns inflater, sets animalType to -1, sets position, builds a Bundle holding only "position", and only then attaches scrollListener and httpLoadingListener. That is the same construction newInstance is meant to own, written a second time. The sibling fragments (TradeMenuFragment, TempSendFragment, BoastFragment) are getting the same treatment, where the listener factories delegate to the base factory. So I want this one to call newInstance(inflater, animalTabPosition, 0) and then set only the two listeners.

The caveat is the third argument. The old path forced animalType to -1 and put no type into the bundle. I still need to check what newInstance does with its third parameter: which field it sets, and which keys it writes to the arguments. I also need to confirm that passing 0 rather than -1 does not change how the list loads or filters. A test should construct a fragment through this factory and pin down inflater, position, the argument keys, the resulting animalType, and that both listeners are attached.